The category selection screen has no way to fill its category list from the books the app already knows about, so the picker stays empty. When book data becomes available, the view model should take the categories currently held by the book list manager and show them, and it should log any loading failure instead of failing silently.

Right now SelectCategoryViewModel only has a constructor that hands the Application to AndroidViewModel, and nothing in it adds to its categories collection. The categories that matter already live as the key set of BookListMgr.getInstance().booksByCategory, so the view model needs something that reacts to an RxJava stream and copies those keys in. I'm writing a static nested CategoriesObserver that implements the raw io.reactivex Observer and holds the model and a category string explicitly. A named class gives me a clear place for logging, and being raw it accepts whatever the upstream emits. In onNext I ignore the emitted item, log the category through Logger.info, and add the manager's current keys. In onError I call Logger.errorWithStack. onSubscribe and onComplete do nothing.

I copy the key set into a new ArrayList before addAll, so the view model gets a snapshot rather than a live view of the manager's map. Changes to the map after that point won't leak into the list. The code that subscribes, elsewhere, has to build this observer with the view model and a category. A test should check that one emission leaves categories holding exactly the manager's keys at that moment, and that onError logs without throwing.